The Robolectric host that walks from the launcher activity to MainActivity has its own private loop for running the main looper and polling for the next started activity. The Wi-Fi and VPN tests each also hand-roll a wait for activities started for a result. These copies drift apart. The host and the tests should share one waiting mechanism so timing behaves the same everywhere.

Today AppHost has two private helpers. waitForNext polls shadowOf(activity).nextStartedActivity for up to 20 seconds and calls settle(100) between checks. settle idles the main looper in 100 ms steps and sleeps 20 ms so real-time coroutine delays can pass. After each launch the host calls settle(3000). The shared test helpers probably already provide waitUntil and a looper-advancing pass, which do the same job. So I plan to delete both private helpers and the Looper and Duration imports. The loop will assign next inside a waitUntil predicate and break when it returns false. After each launch it will call pass(3000). Because next becomes a var captured by the lambda, the later use needs next!!. A false return from waitUntil still stops the walk, which matches the old null return. I need to check that waitUntil's default timeout is close enough to the old 20 seconds. If it is not, I should pass a timeout explicitly.

In the same pass I am moving startedForResult out of WifiTest into the shared helpers, with a timeoutMs parameter that defaults to 10 seconds. VpnTest will call it with 3_000 and work with the returned Intent directly, not the IntentForResult wrapper. That also removes its request!! dereferences. For tests, the Wi-Fi and VPN suites should still pass unchanged. The host should still print each screen and reach MainActivity.